The shared presenter's callback interfaces and methods use names that don't match what they handle. "Notes" are really User entries, the "summary" and "latest record" calls deal with Admin data, and "updateNote" actually saves a pet's next test day. Callers such as the pet info screen read misleadingly. The presenter API should be renamed to match the User and Admin models and the next-test-day update, so the code says what it does.

In the pet info screen, the date-picking path registers an anonymous BasePresenter.NoteCallback and then calls manager.updateNote(pet, nextDt). Only onNoteChanged does real work: it sets the pet's next test day, updates nextCheckText and schedules the alarm. onError only logs, so a failed save leaves the label and alarm as they were. The callback handles User objects throughout, and "archive" is really a delete. So the naming is wrong, not the behaviour. I rename to UserCallback with onUsersLoaded, onUserLoaded, onUserChanged and onUserDeleted, and call updateNextTestDay, which says what the operation does. A generic updateUser would hide that only the date changes.

This is a pure rename. The callback bodies, and the replace-the-single-callback semantics of setUserCallback, stay the same. BasePresenter is abstract, so every subclass, plus callers such as MainActivity and TakePictureActivity (including its Admin callback and the loadAdmin rename), must change with it, or the build breaks. Any concrete presenter probably needs a look too. A test should pin down that a successful updateNextTestDay calls onUserChanged, which updates the date and alarm, and that onError leaves them untouched.